The knowledge-set list adapter has accumulated clutter. When an item is opened, the set is handed to the next screen through an explicit cast, with a comment warning that the cast can crash the app. That makes a routine navigation look fragile, and the cast is probably redundant. The feedback bottom sheet keeps a throwaway local for its grid layout manager, and one method is misindented. I want this tidied so that opening a set and showing the feedback sheet work exactly as they do now, with no needless casts, imports or locals, and with an accurate comment.

When a card is tapped, the adapter puts headImg, title and the whole currentItem into the intent. It also stores the item in KnowledgeModel.knowledgeSet before starting the activity. The item goes in as `currentItem as Serializable`, and the comment says this throws ClassCastException unless KnowledgeSet is Serializable. Nothing else in the project is changing alongside this, so KnowledgeSet probably already implements Serializable. That makes the cast a no-op the compiler may flag as unnecessary, and the warning describes a failure that can't happen. If I drop the cast, Kotlin picks the matching putExtra overload from the static type, and the java.io.Serializable import is no longer needed.

The risk is the case where KnowledgeSet is Parcelable rather than Serializable, or both. Without the cast, overload resolution could then choose the Parcelable overload. A receiver that reads the extra with getSerializableExtra would silently get null. So before removing the cast I need to check KnowledgeSet's declaration and how the target activity reads "knowledgeSet". I'm keeping the KnowledgeModel.knowledgeSet assignment as is, because the comment says both paths carry the set. I'm also trimming the comment so it just says the set travels as an extra and through KnowledgeModel.

The other edits don't change behaviour. In onCreateViewHolder I fix the indentation of the log and return lines. In the feedback bottom sheet I pass GridLayoutManager(mContext, 2) straight into recycleView.layoutManager instead of going through the misspelled local layoutManger. The adapter, spacing and item decoration stay the same. A test should tap an item and check that the started intent has a "knowledgeSet" extra that reads back as the same set. It should also check that KnowledgeModel.knowledgeSet is set, and that the feedback sheet still lays out two columns with its spacing.